The radio button's focus indicator is drawn by a project-specific helper, FocusRectPainter, instead of the standard Swing dashed-rectangle routine. I want the focus rectangle drawn with the standard Swing routine, in the same color and at the same position, so this UI class no longer depends on that custom helper.

CustomRadioButtonUI extends WindowsRadioButtonUI and paints its own focus rectangle around the text. It sets the color from getFocusColor() and then calls FocusRectPainter.paintFocusRect. The rectangle starts 2 pixels left of textRect and 1 pixel above it. It is 2 pixels wider and 2 pixels taller than textRect. The dependency on FocusRectPainter is what I want to remove. BasicGraphicsUtils.drawDashedRect already draws a dashed focus outline with the graphics' current color, and it takes the same (x, y, width, height) arguments.

I keep the offsets and the setColor call exactly as they are, so only the painting routine changes. That needs the BasicGraphicsUtils import. FocusRectPainter may be used elsewhere, or it may end up unused and removable; I still need to check that. The dash pattern of drawDashedRect may differ a little from the custom helper's, so a visual check of the focused radio button is worthwhile. A test should confirm that the outline falls at the same bounds around the text.